The Favorites screen's route serializer in RouteRegistry points at a different object than the one navigation actually uses for Favorites. Encoding and decoding that route through its own serializer should give back the same singleton the rest of the app navigates with.

RouteRegistry builds an object serializer for each DirectoryRoute kind, each naming its own singleton. Kind 8, "com.fennero.directory.core.model.DirectoryRoute.Favorites", currently hands back FavoritesRoute.INSTANCE. The new NavHost lists Favorites.INSTANCE at kind 8 in OBJECT_ROUTES, alongside HelpRoute, LoginRoute and the others. Entry.route() decodes a back stack entry through its serializer, so a Favorites entry would come back as a different object than the one the host's screen table is keyed on. Depending on whether FavoritesRoute still exists at all, it would either fail the lookup or fail to build. The fix is to point kind 8 at Favorites.INSTANCE. I keep the serial name string as it is, so any JSON already written still decodes. Registering a second serializer, or renaming the NavHost entry to match the registry, are both alternatives the code suggests, but either would leave two competing Favorites objects.

I still need to check whether anything else references FavoritesRoute, and that Favorites uses the same instanceof-style equals as HelpRoute does. A test should encode Favorites.INSTANCE with the kind-8 serializer, decode the JSON, and get back that same instance. It should also check that RouteRegistry kind i yields OBJECT_ROUTES[i] for every index from 0 to 23.